In the new friends list, once I accept one request and another request later appears in that list, its button can still look greyed out like a finished one. Clickable requests should always show the normal white-on-primary button and the right label.

The adapter reuses rows, and `fillFriendState` styles `handle_tv` per status. It already resets visibility at the start: both `handle_tv` and `layout_source` go to GONE. It does not reset text colour or background, though. A row that showed a finished request probably set a grey colour and plain background. When that row is recycled for a pending request, the clickable branches show the button but keep the grey look. The branch near the end that makes the button visible and clickable also never sets its own text, so it can inherit a stale label. The source comment says state 6 is the only other clickable branch.

I could patch each clickable branch separately. Resetting to the layout's defaults before the `switch` is simpler, because then every branch starts clean. So I set white text from `R.color.white` and the `bg_btn_primary` background there. In the clickable branch I set the text "添加" explicitly. The finished branches presumably still apply their own grey styling afterwards; that needs a look. A test should accept a first request and then bring in a second one in the same list. It should check that the second row's button reads "同意", has white text and does not have a plain colour background.